The string-folding step in model hashCode methods goes through a helper in EnumNameUtils, which is an enum-naming utility that has no business owning hash arithmetic. SearchBarFilterChipOption and the other models should use the project's shared string-combine helper instead. Hash values must stay exactly as they are.

SearchBarFilterChipOption.hashCode starts from label.hashCode() * 31. It folds value into that running result through EnumNameUtils.hashStringCombine with a factor of 31, then adds 1 when active is true. The same call appears in many models: SettingsLink, ContactOptionItem, ContactFormSubmitRequest, DropdownListItem, PhotoAlbumPhoto, ArticleImageAsset, BreakingItem, ThirdParty, Iframe and NewsletterSubscription. I am moving all of them together onto n3_2.o, which takes the same (string, accumulator, factor) arguments, so each call site swaps one for one. I am not inlining the arithmetic at every site, because that would repeat the same expression many times and makes it easy for one copy to drift. The name n3_2.o is unclear, so I keep the existing comments that describe the hash order.

In this file the only other edit is the import. In ThirdParty, Iframe and NewsletterSubscription the old import is dropped and no new one appears, so I still need to check how n3_2 resolves there before the build will pass. The main risk is a behaviour change: n3_2.o probably computes the same fold, but I need to confirm it. That includes how it treats a null string, since the old helper's null handling has to carry over. A test should build an option with fixed label, value and active values and check that hashCode matches the documented formula. It should also check that equal instances still hash alike.